The services screen's networking code uses misleading method names that look copied from elsewhere. GetStaffList loads services, not staff. CkeckUserID fetches service data and checks no user ID. UsrInfo renders the service list rather than user info. The same pattern exists in the admin memo dialog. These methods should be renamed so each name says what it actually does, which makes the code easier to read and maintain.

In the Services activity, onCreate sets up the RecyclerView and then calls GetStaffList. That method starts a background thread that calls CkeckUserID, which opens an HttpURLConnection and builds the response into a StringBuilder. CkeckUserID then posts to the main thread, which calls UsrInfo with the JSON to parse it into a JSONArray. None of the three names fits its job. A reader would think this screen loads staff and validates a user. I'll rename them GetServiceList, FetchServices and ShowServices, which match the load, fetch and display steps.

This is a pure rename, so behaviour stays the same. The error handling, the misspelled "Cannot retrive cities" log text and the JSON parsing are left as they are. Fixing the log message would be a separate, visible change, so I'm leaving it out. CkeckUserID is protected, so I still need to check for subclasses or other callers that use the old names. The admin memo dialog has the same copied shape, so I'll rename its methods too, to SendOrder and ShowOrderReply, to keep things consistent. There's no logic to test. A compile plus opening the services screen and confirming the list still loads is enough.